The inline edit-text preference handles its non-password mode poorly. When its visibility state is refreshed, a field that is not in password mode can still come out masked, with the password icon showing and clickable, because only the "text shown" flag is consulted. It should show plain text with no icon, matching what a fresh bind shows. Tapping the field should also focus the editor through ordinary view focus so the focus listener runs and the keyboard appears. The preference classes now take their resources from the com.syteza.internal package, and this class has to follow.

The routine that applies the visibility state reads the editor's selection end, picks a transformation method and icon, restores the selection and schedules a redraw. It looks only at mTextShown. When mPwdMode is false and mTextShown is false, it applies PasswordTransformationMethod and mPwdIcon. It never touches the icon's visibility or click listener. So a plain-text preference can end up masked, with a toggle icon that should not be there. onBindView probably already hides the icon outside password mode and wires it up inside it, and this routine should leave things the same way. I'll make the plain-text branch run when mTextShown || !mPwdMode. After that I'll set the click listener and make the icon visible in password mode, or set it GONE otherwise.

I could instead force mTextShown to true whenever password mode is off. That would overwrite the user's last reveal choice, so switching back to password mode would start from the wrong state. Returning early in non-password mode would also fail, because the transformation and icon already applied would stay in place. On a tap, the code calls imm.focusIn(mEditor) before showSoftInput. I'll use mEditor.requestFocus() there, so focus moves through the normal view path and mFocusListener, which is attached to the editor, is notified. The null check on the input method manager stays.

The R import and both findViewById lookups of R.id.editor move to com.syteza.internal.R, as the sibling preference classes do. I still need to check that the layout behind mLayoutId defines that editor id in the new package. Tests should cover four things. In non-password mode the text is unmasked and the icon is GONE, whatever mTextShown holds. In password mode the toggle switches masking and keeps the cursor position. Tapping the editor gives it focus and requests the keyboard. A rebind still finds the editor.